In the edit-drink bottom sheet, the capacity field's setup can run more than once on the same view. Each run attaches another listener, so a single keystroke gets reported to the view model several times. Each character typed should produce exactly one capacity update, however many times the field is set up.

The capacity setup sets the decimal input filters from whether the unit is IMPERIAL. It then calls addTextChangedListener on editDrinkCapacityEt with a fresh anonymous TextWatcher that forwards the text to viewModel.onCapacityInput. The filters are replaced each time this runs, but listeners on an EditText pile up. If the block runs again, probably when the unit system changes or the unit state is re-emitted, every edit triggers onCapacityInput once for each watcher still attached. That gives duplicate work and could cause odd state changes in the view model.

My fix is to keep the current watcher in a field, capacityWatcher. Before building a new one I remove the old one from the EditText, then store and attach the new one. The other option, attaching once in onCreateView, would split the filter and listener setup apart. Keeping them together is simpler, and replacing the watcher is cheap. The binding can be recreated, so capacityWatcher probably also needs clearing wherever the binding is set to null. I should check that. A test should change the unit twice, type one character, and check that onCapacityInput is called exactly once.